The order-tracking milestone rows fill their agent name, appointment time, contact number, customer address and cancellation reason through a detail-text helper of their own. Other screens use the shared labeled-text binding, which hides the whole row, label included, when the value is missing. The tracking screen should use that same shared binding so empty details behave the same everywhere.

Right now TrackOrderStatusAdapter imports setDetailText from the bbinbox utils and calls it on firstText through fifthText, each time passing a MilestoneData field and a label from string resources. sixthText gets milestoneLabel assigned directly. The shared bindOptionalLabeledText does the equivalent job, and its documented rule is that a null or empty value sets the view to GONE, label and all. It is becoming an extension on a nullable TextView that takes value then label, the same shape as the current calls. So I can swap the import and rename the five calls without reordering any arguments. I prefer this to keeping a second helper that only probably behaves the same. Rewriting the adapter to set text and visibility inline would just copy the shared logic again.

I still need to confirm that bindOptionalLabeledText can be imported from the bbinbox.utils path as a top-level declaration. I also need to check whether setDetailText has other callers or can be deleted. A test should bind a milestone with an empty cancellationReason and a null agentName and assert that fifthText and firstText are GONE. It should also check that populated fields show their label with the value, and that sixthText still shows milestoneLabel.